The generated Glide request class overrides its builder methods under short, meaningless names such as s0, m, n, G0, J0, V, a0, b0 and k0. They do not match the names callers use on a Glide request (listener, error, load, placeholder, override and so on), so calls either miss these overrides or fail to resolve. The typed GlideRequest is then lost partway through a chain. Each override should carry the real method name so that it actually overrides its counterpart and fluent calls keep returning GlideRequest. The sibling generated classes need the same treatment.

Right now GlideRequest extends RequestBuilder and overrides a set of builder methods. Each override calls the superclass method of the same short name and either casts the result to GlideRequest<TranscodeType> or, for s0 and J0, calls super and returns this. The names are single letters or letter–digit pairs. The parameter types show what each one is meant to be: a RequestListener, a drawable resource id, a Drawable, an Object model, a width and height, a float size multiplier, a Transformation<Bitmap>, and so on.

The trouble is that nothing else in the project talks to a request through those names. Callers write listener(...), error(...), load(...), placeholder(...), override(...). Every method carries @Override, so each name has to match one in the supertype exactly. Otherwise the class does not compile, or the typed wrapper is bypassed and a chain drops back to the plain RequestBuilder type. The other generated classes show the same pattern: GlideRequestOptions has g, h, i, U and friends, and GlideRequests has b, c, d, f and t. They need to move in step, since GlideRequests.asBitmap() and its siblings hand out GlideRequest instances.

I rename each override to the library's descriptive name and point the super call at that same name, leaving every body shape alone. listener and load(Object) still call super and return this. The others still cast the superclass result. I considered dropping the overrides and leaning on the superclass. That would make every chained call return the base type, and the whole reason this class exists is to keep GlideRequest<TranscodeType> flowing through a chain. Keeping thin wrappers under the correct names is the smallest change that restores that.

Overloads need care, because several distinct short names collapse onto one real name. m and n both become error, one taking an int resource id and one a Drawable. b0 and c0 become two placeholder overloads. G0 and J0 become load(Drawable) and load(Object). m0 and q0 become transform for a single Transformation<Bitmap> and for a varargs array. The parameter types differ in each pair, so they coexist. With a single argument, Java prefers the fixed-arity transform over the varargs one, which matches the intent. load(Drawable) is more specific than load(Object), so a Drawable argument picks the former. r0 becomes useAnimationPool but keeps its parameter name upscaleEnabled. That name looks mismatched to me and probably deserves a separate look. The unchecked casts and the @CheckResult and @NonNull annotations stay as they are.

Beyond this file, the same kind of renaming is needed in GlideRequestOptions (decode, diskCacheStrategy, error, lock, optionalCenterCrop and the rest) and in GlideRequests, including the protected setRequestOptions hook, which still wraps plain RequestOptions into GlideRequestOptions only when they are not already one. Other code in the project uses similar short overrides: an IndexedPredicate's a, an Observable's e0 and onDispose-style a, and the okhttp Callback in AppUpdater, whose response accessors are also short. Those probably all need the same renaming so the project compiles as a whole. I still need to check each remaining call site for leftover short names.

For verification, the first bar is that the project compiles with every @Override satisfied. Beyond that, a test should build a request through GlideRequests.asBitmap() and asDrawable(), chain listener, error (both overloads), placeholder (both overloads), override, sizeMultiplier, skipMemoryCache, transform and load, and assert that the static and runtime type stays GlideRequest at each step. It should also check that listener and load(Object) return the very same instance. Finally, it should check that setRequestOptions does not double-wrap an options object that is already a GlideRequestOptions.